The font and connectivity helpers are called under several names across the app. Fragments use both applyFonts and applyFontToViews for the same job, and every screen calls FontUtils.setFont and NetworkUtils.isConnected. The helpers are being brought under one consistent set of names, and the recharge history adapter has to follow so the project still builds. Its item view, detail dialog and dispute dialog should still register the same serif font. Sending a dispute should still check connectivity first. Nothing a user sees should change. The point is one vocabulary for these helpers.

The adapter calls FontUtils.setFont with the "SERIF" key and the bundled font path in three places: in onCreateViewHolder, and in the constructors of RechargeDetailDialog and DisputeDialog. It also calls NetworkUtils.isConnected(context) in the dispute send handler. That check runs after the empty-message check and decides whether to dismiss the dispute dialog and start the request, or to go to the offline branch. The helper classes are getting consistent names: setDefaultFont for registering the typeface, isNetworkAvailable for the connectivity check, and applyFont for walking a view tree. Once the old names stop existing, this file no longer compiles.

I only switch each call site to its new name and keep the arguments the same: the same context, the "SERIF" key and the same asset path. I could leave deprecated aliases in FontUtils and NetworkUtils, but then both names would stay in use, and removing that split is the whole aim. So every caller moves together. In the other files that includes the fragments' onActivityCreated hooks, where both applyFonts and applyFontToViews become applyFont. It also includes an API method rename in the bill pay fragment. Any remaining callers in files I haven't updated still need a look, probably with a project-wide search for the old names.

The branches keep their current order. The empty-message check still runs first and shows "Enter a message". The connectivity check still decides between dismissing the dispute dialog and the offline path, and the progress dialog is still cancelled in the callback. I assume the renamed helpers behave the same as the old ones. That needs checking in the helper classes, especially whether isNetworkAvailable treats a connecting-but-not-connected state the same way isConnected did.

A test should first confirm the build passes with no reference to the old names. After that, sending a dispute with an empty message should still show the prompt. Sending with no network should still take the offline path without dismissing the dispute dialog. The history list and both dialogs should still render in the registered serif font.